On the reading detail screen, playing a take a second time, after it has played to the end and is already downloaded, does not behave like the first play: the slider does not move and the play button does not show pause. A second play should start over from the beginning with working controls and progress. A message made of words only should show no player at all.

In AmReadingDetailActivity, the COMPLETED/IDLE branch plays a cached take through loadAndPlay(url). A take that still needs downloading goes through the download path instead, and that path is probably what sets up the controls and progress updates. So a replay of a cached take skips that setup. The branch also leaves playerState.playingProgress where the last play ended, not at the start. The branch that switches position with a cached file calls loadAndPlay in the same way. My fix is to reset playingProgress to 0f on replay and, in both places, call startPlayback with an AudioLoadSuccess built from AudioCache.getRecordFile(url). That gives a cached take the same start as a freshly downloaded one. I prefer this to patching loadAndPlay to copy the download path's UI work, because two copies of that work would drift apart.

The detail test should play the take to its end, tap readPlayIcon again, and wait for the player to be playing. Then it should check that the slider sits strictly between valueFrom and valueTo and that the icon's drawable is ic_pause_record. It should also check that a text-only leave message hides its play icon, slider and duration. Alongside this, the corrections rows get a once-a-second tick. ExploreStatusHandler should act only when its fragment is resumed, because the tabs share one status.